In the invite-friends screen, the method that opens the system contact picker is named as if it set up a list, and the listener passed to the invitation dialog is named as if it handled contact picking. Both names mislead readers. They should say what the code actually does, and behaviour must stay the same.

The method `setupLinearRecycler` does nothing with a RecyclerView. It only fires an ACTION_PICK intent on the phone-contacts URI with `pickContactRequestCode`. Its own doc comment says it opens the system picker, and the `button_pick_contact` click case calls it. Meanwhile `contactPickListener` is the DialogListener handed to `showInvitationDialog`, and its `onInvitationSubmitted` calls `sendInvitation`. It belongs to the invitation dialog, not to contact picking. The two names look swapped into each other's concerns, so anyone reading the click handler or the dialog call gets the wrong picture.

I'll rename the method to `pickContact` and the field to `invitationListener`. I'll update the call in the click switch and the argument in `showInvitationDialog`. Both are private, so nothing outside the class should reference them, though a quick search for stray uses is still worthwhile. I'm not changing the logic. The intent, the request code and the listener body stay as they are, so there is no new behaviour for a test to pin. The existing flow is enough: the pick button still launches the picker and submitting the dialog still sends the invitation.